The tuning-fork screen's code is harder to read than it should be. The factory that builds the fragment takes three parameters called simply param1, param2 and param3, so callers need the doc comment to learn which is the octave, the note and the sample array. Two public static helpers have cryptic or oddly cased names, one ending in an unclear abbreviation. The API-level checks before building PendingIntents compare against a bare 23, here and in the main activity. I want clearer, self-describing names and version checks, with no change in behaviour.

Right now `newInstance(int param1, int param2, int[] param3)` stores its arguments under `ARG_PARAM_OCTAVE`, `ARG_PARAM_NOTE` and `ARG_PARAM_NOTES`, and its doc comment spends a sentence mapping each parameter to its meaning. If the parameters carry the meaning in their names, that sentence can go. The comment then only needs to say that onCreate decides from the sample-id array and that the statics drive the UI. The bundle keys stay as they are, so anything reading the arguments is unaffected.

The two helpers have weaker names. `updatenoteText` breaks camel case, so it reads as "updatenote Text". `startToneFromNot` ends in "Not", which probably stands for notification but reads like a negation. Its doc describes starting or replacing a looping stream of sample i depending on `play` and `b`. I will rename them to `updateNoteText` and `startToneFromNotification` and keep their bodies unchanged. The note-up and note-down methods call both helpers, the second with `notes[(octave - 2) * 12 + note - 1]` and `false`, after adjusting octave and note. That order stays the same, and so does the comment that noteText must follow note before anything reads it.

Both methods are public static, so the rename is not local. Other callers probably exist: the notification receiver that handles the down, play, up and close actions, and possibly the main activity. Each one needs a look and an update, or the build fails. I prefer a straight rename to keeping the old names as deprecated forwarding wrappers. This is an app, not a library, so there are no outside callers to protect. Wrappers would leave the cryptic names in place and invite new uses.

For the version checks, both PendingIntent blocks in the fork code test `android.os.Build.VERSION.SDK_INT >= 23`. The main activity has two more, for the metronome and the fork PendingIntents, written `Build.VERSION.SDK_INT >= 23`. Replacing 23 with `Build.VERSION_CODES.M` keeps the comparison exactly the same, since M is API 23. It also ties the check to the comments already there, which say FLAG_IMMUTABLE exists from API 23. Devices at 23 and above still get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, older ones get `FLAG_UPDATE_CURRENT` alone, and the request codes 0 to 3 stay as they are. I will write the constant as `Build.VERSION_CODES.M` even where the left side is fully qualified. That means checking that this file imports `android.os.Build`; if it does not, I either add the import or qualify the constant.

There is little behaviour to test because nothing should change. The first check is that the project compiles with every caller of the renamed methods updated. Beyond that, a unit test of `updateNoteText` is worth having. It should confirm that notes 1 to 12 map to their names, starting with 1 giving "C", and that a value outside that range leaves `noteText` unchanged. A test of `newInstance` should confirm that the octave, note and array land under the right bundle keys. That is the one place where a renamed parameter could be swapped without the compiler noticing.